The class that forwards MIDI messages to a Bluetooth device's output is hard to read and maintain. It uses one- and two-letter names for the MIDI library's types and methods, so nobody can tell from the code whether a given call sends a note on, a program change or a stop. The comments even have to explain which letter means which data byte. We want the class, and the code around it, written against the library's real, descriptive API, with forwarding behaviour exactly as it is now. That way it can be reviewed, debugged and extended with confidence.

Right now `MidiEventDispatcher` implements an interface called `h_2`. Its main method `a(l_2, long)` takes the sender from `device.getOutputDevice()` and returns early if that is null. It skips `e_2` messages, passes a `w_2` payload through whole with `t(g())`, and for `s_2` it switches on `h()` and calls one of many single-letter methods on the sender. The accessor `b()` returns the device it was built with. The logic is sound. The trouble is that the meaning of `h()`, `i()`, `j()` or `sender.k(...)` can only be guessed from the trailing comments, which are the only thing tying case 144 to "note on".

These names carry no meaning, and the same opaque forms run through the surrounding code. `ChannelDevice` implements `v_2` and builds `a_2` channels. `BleMidiDeviceManager` calls `centralProvider.p()`, `q()`, `g()` and `f()`. `ToutiaoManager` uses `b0_2`, `o_2` and `a0_2` in place of the RxJava and Retrofit types. I want every one of these to use the library's real names: `MidiDeviceReceiver`, `MidiMessage`, `MetaMessage`, `SysexMessage`, `ShortMessage`, `MidiDevice`, and on the sender `MidiOutputDevice` with its `sendMidiNoteOn`, `sendMidiPitchWheel` and related methods. The overridden methods then become `send(MidiMessage, long)` and `getMidiDevice()`.

I am deliberately not rewriting the dispatch, for example into a lookup table or one generic raw-bytes send. The goal is readability with zero behaviour change, so the shape stays one-to-one:
- The same null check on the output device.
- The same meta-message skip.
- Sysex sent whole through `getData()`.
- The same numeric case labels from 128 to 255, with unlisted values still falling through and being dropped.
- Pitch bend and song position pointer still built as `getData1() | (getData2() << 7)`.
- Program change and channel aftertouch still sent with only `getData1()`.

The comments that reference letter names get updated to the new names, so they keep describing the same bytes.

One edge to look at while I am here is how `getCommand()` behaves for system messages (status 0xF0 and above). The system-common and real-time cases depend on it returning the full status byte, not just the upper nibble. I keep the case labels as they are, but it is worth checking against the library. The renamed code should make that question easier to answer than before.

Other things have to move in step. `BluetoothMidiDevice.getOutputDevice()` must hand back the `MidiOutputDevice` type this class now names. The listener callbacks in `BleMidiDeviceManager` must match the real listener interfaces, such as `onMidiInputDeviceAttached`. `ChannelDevice`'s overrides must match `Synthesizer`. Because the interfaces change shape, everything has to compile together, so I do the sweep across all of these files at once and not piecemeal.

A test should use a recording fake `MidiOutputDevice` and check that behaviour is unchanged:
- Each listed command lands on the matching send method with the expected channel and data arguments.
- A pitch bend with data1 0 and data2 64 arrives as 8192.
- A sysex message arrives as its full data array.
- A meta message triggers no call.
- A short message with an unlisted command triggers no call.
- A device with no output device makes `send` a silent no-op.
- `getMidiDevice()` returns the constructor's device.